The network callbacks in the view models give their parsed responses vague names such as `obj`, `listener` and `response2`. Some also serialize a response into a temporary and then call `toString()` on it. Each parsed value should get a name that says what it holds, so these handlers are easier to read and maintain.

In the sign-up callback, the value parsed by Gson from `gson.toJson(response)` with `SignUpViewModelSignUpType().type` is called `obj`. It is logged and then set on `mutableLiveData`. Nothing else about it is wrong. The name just says nothing. The same habit shows up in the login, FCM-token, forgot-password, feedback, IP-info, validate-password and server-list callbacks. Those use `listener`, which is misleading because the value is a response object and not a callback, and most of them also have a `response2: Any` holding the JSON string before `toString()` is called on it.

I want a pure rename with no change in behaviour, so `obj` becomes `signUpResponse`. The other handlers get matching names, and I inline `gson.toJson(response)` in place of the temporary. The type tokens, the log tags and the try/catch fallbacks stay as they are. No new test is needed, but the existing sign-up and login flows should still post the same values to their LiveData.